The select-list activities' view binding classes do not agree on where their binding helpers come from. Each one imports a lookup/cast helper and a debouncing click listener from its own package. This file uses core.binding. The others use bindings.internal, binding.internal or viewbind.support. All of them already implement butterknife's Unbinder. Behaviour should stay exactly the same: the same views resolved, the same casts, the same debounced back handling. What is wanted is for every one of these binding classes to depend on the standard ButterKnife internal helpers, so there is one shared source and the classes stay consistent and maintainable.

SelectPicListActivity_ViewBinding already implements butterknife.Unbinder. For its helpers it imports BindingUtils and DebouncingClickListener from core.binding. It uses BindingUtils.findRequiredView for cb_select_all, bga_back and tv_cancel. It uses BindingUtils.castView to turn the select-all view into a CheckBox. It uses BindingUtils.findRequiredViewAsType for gvPic, llHasSelct, tvSelectCount and tvSelectSize. The two back-style views each get an anonymous DebouncingClickListener whose doClick calls target.onClickBack().

The sibling binding classes for music, video and picture selection follow the same pattern. Each pulls the same two helpers from a different package. Those helper classes are parallel copies of what ButterKnife ships in butterknife.internal, where the equivalents are Utils and DebouncingOnClickListener. Since Unbinder already comes from butterknife, the cleanest fix is to point every binding class at butterknife.internal. I prefer that to picking one of the ad hoc packages as the shared home.

The change here is a rename, not a restructure. BindingUtils becomes Utils, keeping the same method names (findRequiredView, castView, findRequiredViewAsType) and the same argument order: source, id, description string, class. DebouncingClickListener becomes DebouncingOnClickListener, and the overridden method keeps the name doClick(View). I leave the field descriptions, the explicit casts, the stored view2131230783 / view2131230859 / view2131231138 references and the checked-change listener alone, because unbind relies on those stored views. Before trusting the rename, I need to confirm that Utils.castView and findRequiredViewAsType really accept the same signatures, and that DebouncingOnClickListener really declares an abstract doClick(View). If any signature differs, this class will fail to compile even though the edit is mechanical.

The other binding classes change in the same way. After that, the four local helper packages may have no users left. Whether to delete them needs a search across the project first, because other classes may still import them. The butterknife dependency must also provide butterknife.internal at compile time, which it probably already does since Unbinder resolves.

A test should check that nothing changed. Inflating the activity should bind all five fields to the right types. A layout missing a required id should still fail, with an error naming the field. A rapid double tap on bga_back or tv_cancel should reach onClickBack only once. Toggling the select-all box should call onSelectAllCheckedChanged. After unbind, none of the listeners should fire.